AccountEntry builds its lifecycle observer on a custom LifecycleCallbacks wrapper. Its delegation helpers in DefaultCallbacks are hard to follow; onPause, for example, forwards to an unclearly named onDestroy2. We want the observer built on the standard AndroidX lifecycle observer interface, so its behaviour matches the platform contract and the code no longer depends on the in-house callback type.

The anonymous observer in AccountEntry implements LifecycleCallbacks and routes several overrides through static helpers on LifecycleCallbacks.DefaultCallbacks, passing `this` and the owner. The mapping is confusing. onPause forwards to onDestroy2, which matches no standard lifecycle event. onStart forwards to the onStop helper. I want to drop that layer and implement androidx.lifecycle.DefaultLifecycleObserver directly. Its callbacks are default interface methods, so each override can delegate with DefaultLifecycleObserver.super.onX(owner) and needs no helper that takes the observer as an argument. The override signatures stay the same, and registration on the owner's lifecycle should work unchanged because DefaultLifecycleObserver is a LifecycleObserver.

In this pass I keep onStart delegating to the onStop default. onPause gets the matching onPause default. The AndroidX defaults are no-ops, so any side effects the old DefaultCallbacks helpers had are probably gone, and I still need to check them. The LifecycleExtensionsKt import stays. Other users of LifecycleCallbacks elsewhere likely need the same migration. A test should drive an owner through create, start, pause and stop and check that the entry reacts only as intended.